The Callable in androidx.webkit.internal that wraps a boundary object and builds either a JavaScript reply proxy or a render-process wrapper has the opaque name c_2. Its purpose is unclear to readers and callers. It should get a descriptive name, and the tests that use it should follow.

Today c_2 takes an IsomorphicObjectBoundaryInterface and an int kind. Its call() switches on that kind. For 0 it returns JavaScriptReplyProxyImpl.create on the boundary cast to JsReplyProxyBoundaryInterface. For any other value it returns WebViewRenderProcessImpl.create on the boundary cast to WebViewRendererBoundaryInterface. The name says none of this. I am renaming the class to PeerCreator, because it creates the peer wrapper for a boundary object. I am also adding a comment on kind saying it selects which proxy wrapper is built. I am not splitting it into two classes: other code probably passes instances around as one Callable type, so a rename keeps the behaviour and constructor the same.

Every reference to c_2 has to move over, including the import in CallbacksTest and any production call sites, which still need a look. The existing assertion covers the case-0 path. It builds a PeerCreator with a lambda reply boundary and checks that the JavaScriptReplyProxyImpl it returns holds that same boundary. The default branch could use a similar test.